In the fit editor's remote effects sections, modules from other fits that act on the current fit are drawn as plain icon-and-name rows, built separately from how modules are rendered everywhere else. The module and fit handling in these sections should go through the same shared pieces the rest of the editor uses. That means module rows should render through the remote-effect module slot content, and adding a command or remote fit should use the shared selector and fit suggestions. The rows should still be display-only and should still show each module's charge. This keeps the sections consistent and easier to maintain.

Right now each remote effects section builds module rows by hand. For every module in a fit effect's affectingModules, and for every module effect in effectSet.module, it calls RemoteItemRow with the module's type name and type. If the module can load charges, it adds a second row showing the loaded charge's name or "No charge". The same few lines appear twice in two loops. The empty row at the bottom builds its own SelectorRow with a fit-name autoSuggest that leaves out the edited fit, whatever the section's actions are.

Meanwhile there is already a RemoteEffectModuleSlotContent provider, which I'm making internal and turning into a row-scope extension. It renders a module through ModuleEffectSlotContent. There is also an EditedCommandEffectRowContent that expects a rememberCommandingFitsAutoSuggest returning AutoSuggest<FitHandle>, plus a RemoteEffectSelection.Fit wrapper. This file needs to provide those and route through them. Today it bypasses them.

First I'll split RemoteItemRow so its cells live in RemoteItemCells, an extension on GridScope.GridRowScope. ModuleEffectSlotContent can then just emit those cells for the module's name and type. It takes the full callback set that ModuleSlotContent now has (togglePrimaryState, toggleOverloaded, toggleOnline, and the two cycle selectors), but it ignores them. A remote module's state belongs to its own fit, so these rows only show it.

A new RemoteModuleRows helper wraps one row in SlotRow with editedRowContent = null. It renders through RemoteEffectModuleSlotContent(remoteEffect) using a single-item Carousel remembered on the module type, with no-op lambdas. It then adds the charge row when the module can load charges, and returns how many rows it used. Both loops then become rowIndex += RemoteModuleRows(...). For fit effects I pass the fit effect itself as the remote effect. For module effects I pass moduleEffect.remoteEffect.

Returning the count is what keeps the row indexing right. Modules without charges must take one row, and modules with charges must take two, so the rows after them and the final return of rowIndex - firstRowIndex stay the same as before. A test should check the section's row count for a mix of modules with and without charges. It should also check that the "No charge" text still appears when nothing is loaded.

For the empty row, I'll move the fit filter into rememberCommandingFitsAutoSuggest(fit): fitsAutoSuggest filtered so that loadedEngineFitOf(it) != fit, remembered on fit. rememberFitSelectionAutoSuggest maps those handles into RemoteEffectSelection.Fit. RemoteEffectSelectorRow wraps SelectorRow, with nameOf reading fitHandle.name. One onSelected lambda calls actions.addRemoteEffectAction(fit, selection.fitHandle) and completes the edit. When actions is CommandEffectFitActions, the row goes through EditedCommandEffectRowContent. Otherwise it uses the generic selector with the "Fit name" placeholder.

I'd rather use a single selection type than keep FitHandle callbacks. That way the command-effect path and any later selection kinds fit the EditedRemoteEffectRow<T> interface. A test should cover two things. Adding a fit in both the command and remote sections should still call addRemoteEffectAction. The edited fit should never appear among its own suggestions.

I also need imports for ModuleType, Module and AutoSuggest. I still need to check the other files that changed: ModuleSlotContent's new signature, and the provider interface's reordered parameters. Those have to line up with the positional arguments I pass.